The emotion-picture save test only passes because it unregisters the MediaStore provider inside the test body. Robolectric's fake MediaStore rejects the _data column that the app (target 23) writes when it saves a picture. Any other test that saves a picture has to repeat this workaround. The provider should be switched off once for every test run. The save check should also be tightened so it confirms that exactly one new file lands in the image folder and that the recorded insert names that file's path.

Right now saveCopiesIntoImageFolderByKindRegistersItAndToasts calls ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null) before it taps an emotion. That keeps the insert recorded instead of rejected. The save helper then reads the DATA value from the last InsertStatement, builds a File from it, and checks only that its parent is Constants.IMAGE_FOLDER. It never checks that a file was actually written there. A test that reads back the path it was handed would pass even if nothing hit disk.

The workaround is about the sandbox, not this test, so I am moving it into AppTestRunner. A static block there sets robolectric.installFakeMediaProvider to false. That should apply before any test class loads, so every test using that runner gets the recording behaviour. Removing the per-test call means I need to confirm the property really stops the fake provider from installing; if it does not, the insert gets refused again.

For the assertion, save takes a listing of the image folder before the click and another after the toast appears. It removes the earlier names from the later list and expects exactly one name to remain. It then asserts that the insert's DATA equals new File(IMAGE_FOLDER, name).getPath(). The folder may not exist yet, and File.list() returns null in that case, so the listing helper treats null as empty. Keeping the old names also covers a test that saves twice, since each save compares only against its own snapshot. The test should pin down a single new file in the folder, the insert's URI being EXTERNAL_CONTENT_URI, its DATA path matching that file, and the success toast text.